The response adapters for our GraphQL operations refer to nested adapters with meaningless numbered names such as CommentIdAdapter2. From those names you cannot tell which operation or type an adapter handles, which makes reading and maintaining the code error-prone. Each data adapter should point to a nested adapter named after its operation and type, and read and write exactly the same JSON.

Right now CancelLikeChapterCommentAdapter reads and writes the cancelLikeChapterComment field through CommentIdAdapter2.obj(), without buffering, and the comment says that inner adapter reads the nested object in one pass. The name says nothing about the type it handles, which is CancelLikeChapterCommentMutation.CancelLikeChapterComment. I am adding a dedicated adapter, CancelLikeChapterCommentMutationCancelLikeChapterCommentAdapter. It reads only commentId through IntAdapter and fails with !! when that field is missing instead of defaulting to 0. Its toJson writes only the name/value pair and leaves opening the object to the wrapper.

Here I only swap the reference in both fromJson and toJson and update the comment. The unbuffered obj() wrapping stays, so a single-pass read still matches the new adapter's shape. I could keep the numbered adapter and add an alias, but that keeps the confusing name in use. The same renaming happens in the other operation adapters, such as GetUserQueryAdapter and StoryListAdapter. Whether any remaining callers still use CommentIdAdapter2 needs a look before it goes away. A test should round-trip JSON with commentId through the data adapter, and check that a payload missing commentId throws rather than yielding 0.